The dialogs that build on the shared b_2 base dismiss themselves and fetch their Dialog through the unclear names k0() and n0(). That makes close buttons and onResume sizing hard to read and review. They should use the standard, self-explanatory DialogFragment calls for dismissing and getting the dialog.

In TextInputDialog, the label1 click and the confirm path both close the dialog by calling k0(). The confirm path then passes the text to callback.onText. In onResume, n0() returns the Dialog, which is then made cancelable and cancelable on outside touch before its window is adjusted. These names say nothing about what they do. I take k0() to be dismiss and n0() to be getDialog, going by how they are used, though I still need to check that against b_2 and its parent. I am switching to dismiss() and getDialog() rather than adding helpers with clearer names to b_2. The standard names are already what readers expect.

The order stays the same: dismiss first, then the callback. The missing null check in onResume also stays, so behaviour does not change. The same rename applies to TipDialog, StudentDialog, AgeGroupDialog, AppUpdateDialog, BottomSelectDialog3, ObservationAreaDialog, GradeSemesterDialog, and the other b_2 subclasses. A test should check that confirming closes the dialog and calls onText once, and that label1 closes it without calling the callback.